In BBFilterAdapter's group view code, the local variable that holds the expand/collapse arrow image is named `group`. That reads like the group data rather than an image view. It should be named after the view it holds, so the method is easier to follow and harder to misread. Behaviour must not change.

In getGroupView, the adapter looks up three views: tvFilter, the arrow image with id ivArrow, and ivLable. The arrow is stored in a variable called `group`. A few lines later the code also gets `filterGroup` from getGroup(groupPosition). So a reader sees both `group` and `filterGroup` and can easily take `group` for the data object and not the AppCompatImageView. The other locals are already named after their layout ids, so the fix is to rename this one to `ivArrow` to match.

The rename only touches the declaration and its single use, where the drawable is set to bb_ic_drop_down_black when expanded and bb_ic_drop_right otherwise. I'm keeping the `!!` and the nullable type as they are, so behaviour stays the same. Because the variable is local, no other code should be affected. No new test is needed beyond confirming that it compiles and the arrow still toggles.